The SQL parser does not accept arithmetic in expressions. In MySQL, `SET @total = @total + 5` or `SET @share = 100 / 4` fails, and `?` placeholders only work where the column parser checks for them specially. Select lists with `Price * Qty` cannot be parsed either. The parser should read binary arithmetic with normal precedence, accept parameters anywhere an expression is allowed, and report an error when an operator has nothing after it.

Today BaseDialect.parseExpression reads exactly one operand: the dialect's own expression, a constant, a name, a function call, unary minus, or a parenthesised expression. It never looks at a following operator. So `@total + 5` stops after `@total`, and the SET parser probably fails on the leftover `+`. Parameters are handled only by ColumnParser.parseExpression, so other callers of the shared expression parser cannot see `?`. I want one precedence-climbing loop in the shared parser. It has two levels, lowest first: + - || and then * / %, each left-associative. The existing logic becomes an operand reader, and parameter handling moves into it. Unary minus should bind to an operand only, so `-a * b` means (-a) * b.

Next, parseColumn has to wrap a BinaryExpression in an ExpressionColumn, because only Column values are accepted there. Tests should cover left-associativity (`10 - 4 - 1`), precedence, parenthesised grouping, a parameter as a SET value, and `SET @x = 1 +` raising SqlException. It is also worth checking that `SHOW GRANTS FOR 'app'@'%'` still reads its kind whole.